The test for constraint tracking and task executors refers to classes by short, meaningless names: b_2 for the executor that wraps a pool, and a for the runnable that hands a worker's inner future over. Readers cannot tell what is under test. The classes are getting descriptive names, and the test must keep compiling and checking the same behaviour under those names.

The test builds an executor holder from a fixed pool of four threads. It then checks that its c executor does not run a command inline on the caller: the holder posts each command to a main-looper Handler, so ran stays null right after execute. The test also runs the inner-future runnable twice. Once with mAreConstraintsUnmet set, where it expects Result.retry(). Once with it clear, where the worker's mFuture stays unfinished until the inner future is set to success. Those classes now carry the names WorkManagerTaskExecutor, implementing the marker interface TaskExecutor, and InnerFutureListener in androidx.work.impl.workers. So the test's import and its constructor calls have to follow.

This is purely a rename in the test. I am not touching the assertions or the field names c, a and b, because the executor keeps those fields. The test sits in the same package as InnerFutureListener, so it probably needs no new import there, though I should confirm that. Other files that still reference b_2 or a need a check too. The test should keep pinning down deferred execution on c and both branches of the listener, retry versus pass-through, now under the new names.